Read-aloud on the bookmarks screen has to work with the pager adapter that the news pagers now share. Today this screen still treats the pager's adapter as the old news-cards adapter type. With the shared adapter in place, starting a note or receiving a progress update would fail, probably with a crash, instead of marking the card being read. Bookmarked cards should behave like the main current-affairs screen: playback starts on the card in view, and that card's read-aloud button shows preparing, playing and progress.

BookmarkViewActivity uses `eventPlayNews.adapter` in three places. Two are inside the playback callbacks: the one that refreshes a card before it plays and `onNewsProgressChanged`. Each casts the adapter with `as NewsCardsAdapter`, calls `getViewAt(index)` and posts the view update through `runOnUiThread`. The third is the start-playback path, which also casts to `NewsCardsAdapter` so it can begin from the pager's selected page instead of `event.pos`. The pager adapter is now `NewsCardsPagerAdapter` from `app.currentaffairs.network`, and `NewsPlaybackHelper` reads the adapter as that type too. So these casts no longer match what the pager holds, and the hard `as` casts would throw instead of finding the card.

The fix is to import `NewsCardsPagerAdapter` and use it in all three casts. It provides `getViewAt` and, as CAActivity uses it, `selectedPosition`, so the surrounding code stays as it is. CAActivity already switched its `newsCardAt` helper and its start path to this type with a safe `as?`. I only change the type here and don't restructure the activity to match, since every helper call below these casts stays the same. The `::eventPlayNews.isInitialized` guard in the progress callback still runs before the cast, and the view lookups still happen before the UI work is posted to the main thread.

Any other screen that reads `eventPlayNews.adapter` as the old type probably needs the same change, so I'll search the project for remaining `NewsCardsAdapter` casts. A test should open bookmarks and start read-aloud on a card other than the first. It should check three things: playback begins on the visible card, that card's button dims while preparing, and the button shows selected with a progress description while the note plays.